The stub feedback-form data used for previews no longer compiles. The question and answer models it builds have had fields renamed. Questions now take `body` instead of `question`, and `answers` or `answer` instead of `originalAnswers` or `originalAnswer`. Answers now take `value` instead of `name` and `isSelected` instead of `selected`. `CommentAnswer` also holds its text in `value` rather than `key`. The stub should build against the current model signatures and keep describing the same sample form: the same questions, answer options, selection states and parent/required-answer links. Previews and anything else that relies on it should keep working.

The file builds `stubFormUIData` from a shared `multiselectAnswers` list and several questions. There is a `Stars` question with three `StarsAnswer` entries, three `MultiSelect` follow-ups tied to the star answers, and a `Comment` question. All of them use named arguments. The named arguments still use the old parameter names: `question`, `originalAnswers`, `originalAnswer`, `name`, `selected`, and `key` on `CommentAnswer`. The model classes have moved to `body`, `answers`/`answer`, `value` and `isSelected`, so every constructor call here fails to resolve. The same kind of renaming is happening in other modules' preview stubs and mappers, so this is part of a wider alignment with new component APIs.

The fix is a straight rename of the named arguments. Values stay as they are. I keep named arguments rather than switching to positional ones, because positional calls would silently depend on parameter order in the models. The one non-obvious mapping is `CommentAnswer`. Its text "comment body" used to go into `key` and now belongs in `value`. I assume `CommentAnswer` no longer has a separate key to fill, but I should confirm against its current constructor. `MultiSelectAnswer` keeps `key` alongside the new `value`. `StarsAnswer` keeps `key` and only renames `selected`.

Details I must not disturb: `uuid`, `parentQuestionId`, `requiredAnswers`, `included` and `required` keep their current names and values. That includes the stars question's `requiredAnswers` of "one", "two", "etc", which I leave as it is. The three multiselect questions keep sharing the same `multiselectAnswers` instance, so their selection states stay identical. The construction of `FeedbackFormUIData` below the questions probably needs no change. I should still check that its parameters weren't renamed in the same pass, and look for other callers of these model classes in tests or previews that use the old names.

For verification, the main check is that the module compiles and the previews render. A small test could pin the stub's shape: the stars question has three answers, all unselected. Biscuits and Markizy are the selected multiselect options. Each follow-up question points at "stars" with the expected required answer. The comment answer's value is "comment body" and it is selected. That would catch any value accidentally moved to the wrong parameter during the rename.